In the flight detail view, tapping the flight rules label does nothing. On the departure leg and, for round trips, on the return leg, tapping the label should open that leg's fare rules. This should also work on the going screen, where there is no reservation yet. Users need to see a fare's rules before they book or cancel.

Today CvFlightDetail wires only a few clicks. The arrow image opens the luggage info, but tvDepartFlightRules has no listener. When flights.size is 2, the return leg's label, tvAvailableLuggage, is not wired either. A listener class, FlightDetailClickListener, already exists and can open the fare rules sheet. It takes the view, the flights, a FragmentManager, the reservation detail (which can be null) and a leg index. So I only need to attach it: index 0 for the departure label where the arrow click is set up, and index 1 for the return label inside the two-flight branch. Both are guarded by fragmentManager?.let, because without a manager the sheet cannot be shown. In that case the label stays inert rather than crashing.

The test should not build FlightRulesSheet directly. It should open the going screen, which means making FlightListFragmentTest.goingScreen public, and tap tvDepartFlightRules. Then it should wait until the child fragment manager holds a sheet tagged with the CvFlightDetail class name, with three rules loaded, the adapter bound to itemList, and no crashes.